The scaffolded screen in this helper still takes its top bar, its restart lambda and its body from the old generic components. It should show the settings screens' own top bar and scaffold body instead, so it matches the HOME screen's parts and behaves the same way.

Right now the scaffold call `t1_2.a` builds its top bar from `AppDrawerContent(scrollBehavior, navController, 0)`, wrapped by `Z.f.b` with key 1207678039. Its body is `ComposableSingletons.scaffoldBody`, and all three of these come from the `components` package. The HOME screen work in `ComposeSupport` builds its top bar from `ScreenContent2` in `app.settings`. This screen should use those same settings-package pieces.

I plan to point the existing import names at the new types, with `ScreenContent2` imported as `AppDrawerContent` and `ScreenContentLambda` as `AppScaffoldRestart`. That way the call sites in the rest of this file keep their names. Renaming every use would work too, but it touches more of the file for no gain. The body is the only reference that really changes, from `ComposableSingletons.scaffoldBody` to `ButtonLambda.scaffoldContent`.

I still need to check two things. First, `ScreenContent2` has to accept the same three constructor arguments. Second, `ScreenContentLambda` has to fit wherever `AppScaffoldRestart` is used in this file.

The composer key, the default arguments and the flags 805306416 and 508 stay the same. After the switch, the old `components` classes may no longer be used anywhere; that needs a project-wide look before anything is deleted.

A test should confirm that the screen renders the settings top bar and the settings body. It should also confirm that the scroll behavior still reaches the nested-scroll modifier.